The companion object of the text-display dialog keeps its single open instance in a field named `appointmentStates`. The name has nothing to do with what the field holds, which makes the one-dialog-at-a-time logic harder to read. The field should get a name that says it is the current text dialog, with no change in behaviour.

Right now `TextShowDialog`'s companion keeps a nullable `appointmentStates` reference. `show` first calls `dismissw()`, which dismisses any earlier instance and sets the field to null. It then builds a new `TextShowDialog` and shows it. The logic is sound. Only the field name misleads: it reads like leftover appointment state, not a reference to the open dialog. I rename it to `textShowDialog`, which matches the class it holds. The field is private to the companion, so no caller outside depends on the name, and the public `show` and `dismissw` API keeps its names.

`CommonDialog`'s companion has the same misnamed field across its three `show` overloads and its `dismissw`. I rename that one to `commonDialog` at the same time so the two dialogs stay consistent. This is purely a rename. A test only needs to confirm that a second `show` still dismisses the first dialog and that `dismissw` leaves nothing open.